The lifecycle hooks that activities override from BaseActivity have names that don't say what they do. getSelf binds views, getTitleBarId sets up the screen, createPresenter returns a layout id, and createBaseIView reads setup data. Other activities use yet more names for the same steps. We want one clear, consistent set of hook names everywhere, so each override's role is obvious.

In this activity the overrides don't match what they do. getSelf runs the findViewById calls. getTitleBarId registers with EventBus and sets up the view. createBaseIView builds a DeviceIdLoader and returns a boolean. createPresenter returns R.layout.activity_select_style. Sibling activities override the same slots under still other names (initViews, initTitleBar, initParams, initExtra, bindClickListeners), so the base class's abstract hooks probably need renaming too, and every subclass has to follow in the same pass. I'll name each hook after its job: findViews, onInitView, initIntentData, getLayoutId, plus initListeners and loadData where a subclass overrides those. Bodies and call order stay as they are, so the EventBus register/unregister pairing in onDestroy keeps its place.

Comments that name the old methods, like those in FaceActivity, need updating as well. Because every subclass uses @Override, compiling is the main check that nothing kept a stale name. A quick launch of each activity should confirm that views bind before onInitView uses them.